The shared helper object for JSON, analytics events, list copies and passage text has opaque names (a_2, with methods J, B, G and I). Call sites such as the settings-item tap in MineFragment are hard to read. Give them descriptive names without changing behaviour.

Right now MineFragment builds a HashMap with a "type" entry and passes it to a_2.B under the event id "tap_settings_item". B sends a Umeng custom event through MobclickAgent, with no parameters when the map is null and with them otherwise. Nothing in the name a_2.B says that this is analytics tracking, and the same holds for J (JSON), G (mutable list copy) and I (text). I want a plain rename of the object and its four methods. It is not a behaviour change and not a wrapper kept beside the old names, because leaving both would keep the unclear spelling alive.

I keep the package com.google.gson.internal even though it is an unclear place for this helper. Moving it would widen the change. Every import and fully qualified call has to follow, across several screens, listeners and adapters. That includes CacheFiles, which declares a_2 as its supertype and still needs a look, and comments that mention a_2.B. A test should pin down that the event ids and parameter maps passed to MobclickAgent stay the same, including the null-params path.